Several identifiers across the SDK are misspelled, among them the `enviroment` parameter of `CGSdkWrapper.install`, `adaperString`, `allConfigKes` and `verionCode`. Others have vague names such as `temp` and `thiz`. These names make the code harder to read and search. Each should get a correct, descriptive name, with no change in behavior.

In `CGSdkWrapper.install`, the parameter named `enviroment` is lowercased and compared with the lowercased name of `CGSettings.EnviromentType.Production`. A match selects `productionFactory()`, and anything else selects `sandboxFactory()`. I rename the parameter to `environment` and update its single use in that comparison. I leave the `EnviromentType` enum alone. It belongs to `CGSettings`, so renaming it would touch callers elsewhere and means more than a local cleanup. It probably needs its own look. A Java parameter name is not part of the call signature, so callers of `install` are unaffected.

The same cleanup covers the sibling files: `adaperString` becomes `adapterString`, `allConfigKes` becomes `allConfigKeys`, `verionCode` becomes `versionCode`, and `temp` and `thiz` get descriptive names. I also fix a stale comment that says "op value". The public method `getAndroidVerionCode` stays as it is, because callers probably reference it by name. No logic changes, so beyond compiling, a test should only confirm that `install("Production")` still selects production and that other strings fall back to sandbox.